HorseWalk has fallen behind the shared game context and the animation base class. The other animal animations have already moved to the new navigation and lifecycle API. HorseWalk still builds its walking graph through the old route lookup on the old node lists, and still overrides the old per-frame hook, so it no longer lines up with the rest of the code. It should be brought onto the same API. Every start type (0 to 7) must still place the horse on the path, walk it to the correct end or exit, and keep applying the waiting damping on each tick, with the same on-screen behaviour as before.

Today every start branch in HorseWalk's setup gets its graph from `gameContext.routes.findRoute(...)`. Start types 0 through 5 pass `gameContext.nodes`, and start types 6 and 7 pass `gameContext.exitNodes`. Start types 2/4 queue a `RouteToNodeCommand` to `gameContext.nodes.last()`, and 3/5 queue one to `gameContext.nodes.first()`. Per-frame work, including the damping applied during `WaitAction`, sits in an override of `doUpdate`. The other animations have been moved over. GrandmaMilkCow now looks nodes up through `gameContext.backdrop.getNode` and overrides `onStart` and `doTick`. So the context's graph probably lives on `backdrop` now, and the per-frame hook is probably `doTick`. HorseWalk still speaks the old vocabulary.

The plan is a straight migration, with no change in behaviour. `findRoute(nodes)` becomes `backdrop.subgraph(slotIndexesA)`, and `findRoute(exitNodes)` becomes `backdrop.subgraph(slotIndexesB)`. The two route targets change from `nodes.last()`/`nodes.first()` to `slotIndexesA.last()`/`slotIndexesA.first()`. The `doUpdate` override and its super call become `doTick`. I could add a thin `findRoute` wrapper back onto the context so this file stays as it is. I'd rather not. The other animations already call `backdrop` directly, and a compatibility shim would keep two names alive for the same concept. Renaming the override matters beyond compiling. If the base class now drives `doTick`, an old `doUpdate` method would either fail to compile as an override or never be called. Then the horse would silently lose its wait damping.

The edge cases are mostly about ordering and index space. The walks that enter from an edge depend on which end of the node list is "first" and which is "last". Start types 2/4 walk toward the last slot and then step +150 in x. Start types 3/5 walk toward the first slot and then step −150. This only holds if `slotIndexesA` keeps the same order the old `nodes` list had. I need to check that, or the horses will walk off the wrong side. The 6 and 7 branches call `navGrid.getNode(trackIndexes.first())` to read a world z. That assumes the graph returned by `subgraph` still resolves the same index values `trackIndexes` holds. It needs a look, because a subgraph could renumber its nodes. `nearestPointOnEdge`, used in the five settling passes, also needs to exist on whatever type `subgraph` returns.

Nothing else in this file should need to change. The `repeat(5)` settling loop, the screen offsets by half the actor width, the direction indexes and the `MoveAction2` offsets all stay as they are. Whoever owns the context still needs to confirm that `slotIndexesA` and `slotIndexesB` are the intended replacements for `nodes` and `exitNodes`. I also need to check that nothing else in the horse code still reads `routes`, `nodes` or `exitNodes`.

A test should set up a HorseWalk for each start type from 0 to 7. For each one, it should check that the horse's starting world position lies on the expected graph. For 2/4 and 3/5, it should check that the queued route target is the last or first slot respectively. For 6 and 7, it should check that `worldZ` matches the first track node's position. One more test should tick the animation while a `WaitAction` is current and assert that velocity decays. That proves `doTick` is actually invoked.